When the YouTube search returns an error HTTP status, such as a 403, the feed shows nothing. Neither the first-page error view nor the retry footer on later pages appears. The user gets stuck with no way to recover. Separately, a failure that arrives after the user has gone back from the feed must not disturb the home screen.

Right now YoutubeFeedCallback's onResponse only deals with the successful case. It fills the adapter and sets isLastPage, or it adds the loading footer from nextPageToken. A non-successful Response has no branch at all, so retrofit's own onFailure is never called for it. The error UI in onFailure, which is showRetry in the footer when pagingStatus is set and the error layout otherwise, never shows. My fix is to send the unsuccessful response through onFailure wrapped in an HttpException. That way one path builds the message through fragment.fetchErrorMessage, and I do not duplicate the branching.

The other problem is lifecycle. A network failure can come back after the user has pressed back, and then the fragment has no activity. onFailure would still touch views. So I return early when getActivity() is null. The tests should pin down three things. A 403 on the first page shows error_layout. After retry, a 403 on the next page shows the footer retry. A disconnect after back leaves bottomNavigationView visible.